When an operator chooses the order menu's 가맹점 수정 (shop edit) entry, on the Main screen or on the control map, the order's shop never opens for editing. Choosing that entry should open the shop detail screen for the order's shop, so the operator can edit it without searching for it separately.

Today both Main and ControlMapActivity receive procedure notifications in onRecvControllerEvent. Main handles ORDER_STATE_CHANGE by showing the message, and the control map handles it the same way. Presumably the shop-edit entry (id 19) loads the shop into appDoc.mShopObject and then notifies SHOP_OBJ_LOAD. Neither screen has a branch for that procedure, so the load probably finishes with nothing opened. I'll add a SHOP_OBJ_LOAD branch on both screens. It starts ShopDetail with key_shop_id set to mShopObject.shop_id, and does nothing if the object is null. That keeps the existing loading path and fits how the other answers are handled.

The tests should check that picking entry 19 on order 1001 starts ShopDetail and that the screen shows 역삼치킨 as the shop name. One test covers Main and one covers the control map. To support them, I'll pull a pickMenuEntry helper out of MainSession and add startedShopName. I'll also make login wait for the service's sync socket to connect, so pushes arrive reliably.